BaseHiltFragment relies on a handful of helper classes with unclear names in unrelated packages (a "screen on keeper", a "comparable util", an "update result store") for its precondition check, its getContext-fix flag and its default ViewModel factory. It is hard to tell what these helpers do or whether they match Hilt's own behaviour. The fragment should get these behaviours straight from Hilt's runtime, as the screen-timeout activity is also meant to, so that retained-fragment checks, detached getContext handling and Hilt ViewModel injection work exactly as Hilt defines them and the code is readable.

Right now BaseHiltFragment's two onAttach paths, the legacy Activity one and the Context one, call ScreenOnKeeper.checkState. It asserts that either componentManager is null or FragmentComponentManager.findActivity(componentManager) equals the incoming activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When the wrapper is built, disableGetContext is read once from ComparableUtil.isContextFixDisabled(super.getContext()). In getDefaultViewModelProviderFactory, the default/case 0 branch wraps the super factory through UpdateResultStore.getFragmentFactory.

The trouble is that each of these is a Hilt runtime concern hidden behind a name that says nothing about it. A reader can't tell whether checkState throws, whether the context-fix flag honours Hilt's configuration, or whether the factory really routes through Hilt's ViewModel component. Hilt already ships the real ones. Preconditions.checkState throws IllegalStateException. FragmentGetContextFix.isFragmentGetContextFixDisabled reads Hilt's flag. DefaultViewModelFactories.getFragmentFactory builds the Hilt-aware factory. Calling these directly removes a layer of guesswork.

I could keep the helpers and just rename them, or inline the logic by hand. Renaming still leaves a second implementation that can drift from Hilt's, especially the flag lookup, which depends on Hilt's own configuration. Inlining duplicates library internals. Delegating to Hilt's classes keeps the fragment in step with the Hilt version in use. The arguments stay the same: the same condition and message for the check, super.getContext() for the flag, and this plus the super factory for the ViewModel factory. So the call sites keep their shape.

The edge cases are the ones these calls guard. If a retained fragment is reattached from a different activity than the one the wrapper was built from, onAttach must fail with that message. A first attach, with componentManager null, must pass. Since disableGetContext is read only alongside the wrapper, getContext's detached behaviour follows whatever Hilt's flag said at first attach. The same cleanup applies to ScreenTimeoutActivity. It should implement GeneratedComponentManager directly, hold Hilt's SavedStateHandleHolder instead of a custom helper, set extras only while the holder isInvalid, clear it in onDestroy, and use DefaultViewModelFactories.getActivityFactory. Whether the old helper classes have any other callers still needs a look. If they have none, they can probably go.

Tests should pin down several things. Attaching the same fragment to a second activity throws IllegalStateException with the exact message. A single attach injects once. getContext after detach returns null unless the context fix is disabled. A ViewModel requested via the fragment's default factory is created by Hilt. On the activity side, the holder gets extras when invalid and is cleared on destroy.